The local update check is unreliable. When the update file can't be fetched or read, callers of checkUpdate and startUpdate never get an answer, so a spinner or flow can hang forever. Worse, the version test is backwards: a build is offered as "new" only when the installed app is newer than the published one, and the offered update carries no version string to show the user. I want the check to offer an update only when the published build is newer, to include its version, and to always answer. A failure should read as "no update" for checkUpdate and as an error for startUpdate.

Right now getAppUpdateInfo takes a single callback. It builds the URL and opens the HttpURLConnection before the try, so a failure there escapes the thread entirely. Inside the try, an exception is only printed. Either way no callback fires: checkUpdate's caller never gets its null, and startUpdate's (isLatest, isError) block is never invoked. The bean built from the JSON sets buildHaveNewVersion as getVersionCode() > updateBean.versionCode. That is inverted, because it flags the local build being newer. It also never sets buildVersion, so the UI has nothing to display.

I'll give getAppUpdateInfo a separate onError callback and not overload null. Null already means "you're on the latest", and startUpdate has to tell that case apart from a failure: it answers true/false when there's nothing to download and false/true when the check failed. checkUpdate can keep its simpler contract by mapping onError to block(null). I'll move URL creation and openConnection inside the try so every failure reaches the catch. That makes the connection nullable and the disconnect in finally null-safe. The error is posted to the main looper, probably because that's where handleResult delivers its results; that should be confirmed. The comparison becomes updateBean.versionCode > getVersionCode(), and buildVersion is set from updateBean.versionCode. The cached resultInfo path stays as it is.

The Pgyer-backed UpdateUtils has the same shape and should get the same two-callback contract. In that code a non-zero response code and exceptions both go to onError on the main thread, and only a data entry with buildHaveNewVersion is passed on. Tests should check that only a newer build is offered with its version, that an up-to-date install gives null from checkUpdate and (true, false) from startUpdate, and that a failed check gives (false, true).